The political column list screen no longer builds against the rest of the app. Its base-class hooks for reading the launch arguments, enabling the status bar, choosing the layout and setting up views no longer match the base class. It also still refers to the old file-path and logging helpers, and its image loading is written as chains of one-letter calls that nobody can read or check. I want the screen to build again and to look and behave as it does now: same grey-theme images, placeholders, cropping and caching. It should also be readable enough to maintain alongside the political adapter.

Right now HomePoliticalListActivity overrides getBundleExtras, isStatusBarTintEnabled, getContentViewLayoutID and initViewsAndEvents. It builds placeholder paths from FileConstants.imageDir and logs through LogUtils. Every image request goes through a type named j, obtained from Glide.c, and then a run of calls named a and c. The grey theme passes an array of f built around jp.wasabeef.glide.transformations.a. These names are unclear. They also no longer line up with how the rest of the app talks to Glide, and the base-class and helper names have moved on.

The hooks now appear to be readArguments, isStatusBarEnabled, getLayoutId and initView. TopicDetailActivity already overrides readArguments and initView, so NewsListBaseActivity probably declares the same names. I still need to check that against the base class itself. Because the methods carry @Override, any mismatch shows up as a compile error, which is useful. The path helper is now AppPaths and the logger is LogUtil. The political adapter already imports AppPaths, and the living-pic fragment already calls LogUtil.log. I only rename the references and keep each call as it is, including the bitmap_md43, md31 and md34 file names and the fallback drawables.

For Glide, I could wrap the calls in a small helper, but the adapter and the fragment are being moved to plain named Glide calls, so I do the same here. That means Glide.with, load, centerCrop, bitmapTransform, diskCacheStrategy, placeholder, dontAnimate and into. The grey transformation becomes GrayscaleTransformation, built from Glide.get(mContext).getBitmapPool(), which is the form the adapter uses. The local type j becomes com.bumptech.glide.RequestManager, fully qualified. The activity already imports the project's own RequestManager from core.network.api, so the short name would clash. The f import is replaced by com.bumptech.glide.load.Transformation.

The main risk is mapping each one-letter call to the right method, because a and c are overloaded by argument type. In the grey chain, the no-argument c() comes right after the load, and the adapter's version puts centerCrop in that spot. Then come the transformation array, diskCacheStrategy with SOURCE, and the placeholder. The placeholder is a c(int) for the top image and an a(Drawable) for list rows. The plain chain is placeholder, then a() as dontAnimate, then c() as centerCrop. I keep the order exactly so the request options stay the same. The top image still uses the drawable resource id, and the rows still use the Drawable worked out per row.

Nothing else in the file needs logic changes. The empty gif checks and the StringBuilder URL building stay as they are, because this pass is only about names. The three image sites are the top image, the item image and the row head, each with a grey branch and a plain branch. They must all be converted the same way, or one branch will drift from the others. Both LogUtil calls in the catch blocks change as well.

To check it: the activity has to compile against the updated base class. Then, with a grey theme, the top image, item images and heads should load in greyscale, centre-cropped, with the bundled drawable for the top image and, for items and heads, the theme placeholder when the cached bitmap file exists and the bundled drawable when it does not. With a non-grey theme they should load in colour with no fade animation. Launching the screen should still read thisAttID and political_column_list from the arguments.